When a user who still has legacy data signs in, the legacy migration can still be running while the client logs in and receives the texts that were waiting for it. Those texts can then be applied to conversation rows that the migration writes over, so a conversation ends up with the wrong latest seq, last message or unread count. The migration must be fully finished before the login happens. Once client initialization succeeds, the migration should already be complete, and any pending messages should land on the migrated conversations with correct counts.

Today the migrator test calls `LDSdkSessionCoordinator.activate("g1-user")` and then polls `LDLegacyMigrationState.getStatus` every 20 ms for up to 10 seconds until it reads COMPLETED. That loop only makes sense if activation starts the migration and returns before it finishes. The test is coping with that ordering rather than checking it. In a real start-up, the login and long connection can run while migration is still writing rows.

I think the failure goes like this. The legacy home rows hold a conversation with seq 0 and unread 0. If the connection logs in first, the server delivers the two undelivered texts and the conversation advances to seq 2 with unread 2. The migration then writes its own values for that same conversation, or the pushes land while migration is still working, and one side loses. Which side loses depends on timing, so the bug is intermittent.

I want activation itself to finish the migration before it returns, so that anything that logs in afterwards sees migrated rows. That means `activate` becomes a suspending call that awaits the migration. Every caller, including the client initialization path, has to run it inside a coroutine, and those call sites still need a look. I could instead keep migration in the background and gate the websocket connect on the migration state. That would spread the ordering rule across the connection code. Awaiting at the point of activation keeps the rule in one place, and it also lets the existing test drop its polling loop: it can wrap the call in `runBlocking` and assert COMPLETED at once.

A new test should cover the whole path against a real backend. It starts an `ImBackendServer` with ws session, chat relay and pushes registered. A `ChatPeer` sends "t1" and "t2" to a user who is offline, and the test waits until the server holds two undelivered messages for that user. It then saves a session token through `LDSdkLocalSessionStore` and initializes `LDClientImpl` with a `RuntimeConfig` pointing at the server. The assertions that matter are these. Right after `initialize` reports success, the status is already COMPLETED, with no waiting. The peer conversation then reaches latestSeq 2, its `lastMessageClientMsgId` equals the last message the server relayed, and its unread count is 2.

To make the race show up reliably, the legacy data should carry about 300 extra home rows so migration takes real time. The user ids should be random so the test does not collide with state left by other tests. Cleanup matters because the connection manager is a singleton. The test clears `ConfigStore.tokenRef`, closes the server, and waits until `LDWsLongConnectionManager.isConnected()` is false, so the next test does not inherit a live socket. A small `waitFor` helper with a 10-second deadline and a clear failure message replaces the old hand-written loop.

This work sits next to the session-switching changes. The connection manager now reconnects when the token changes, and there is a user-switch test in the client tests. My test relies on the client logging in with the freshly saved token. So I need to confirm that the order of initialization is still: activate the session, then migrate, then connect.